The group rows in the search results list reuse the channel list's view holder, and that holder now goes by a name that no longer fits how it is used. The search results adapter has to keep compiling and render its expandable group headers as before.

In SearchResultsListAdapter's group view method, when convertView is null I inflate R.layout.layout_channel_list_group. I then either create a holder, find the title and subtitle views and store it in the tag, or pull the existing holder back out of convertView.tag. The holder type is nested in ChannelListAdapter. That nested class is being renamed from HeaderViewHolder to GroupViewHolder, because it backs expandable group rows and not a separate header, so this file has to follow.

The update is purely a name change in three spots: the declaration, the construction and the cast. The fields titleView and subtitleView, and the use of titleRes and the expanded state, stay as they are. I could add a private holder to this adapter instead, but sharing ChannelListAdapter's class keeps the two lists binding the same layout the same way. ChannelListAdapter itself and any other user of the old name probably need the same rename, and I still need to check for them. No new test is needed beyond a successful build and group rows still showing their titles and subtitles.